The MDM push service no longer lines up with the current MDM configuration and event-bus APIs, so a pushed policy is not saved, applied and announced. When an admin pushes a policy that forbids the user's access mode, the app should switch to an allowed mode and tell the user.

Today the push handler in MDMPushNotificationService goes through MdmPolicyManager.getInstance() both to save the settings and to apply the policy. It then posts "GLOBAL_MDM" through getStringPublisher() on the bus returned by AlsavelRxEventBus.getInstance(). These surfaces have probably moved: MDM settings now sit on MdmConfiguration, the bus exposes getInstance as a property, and it offers getStringSubject(). Other call sites are being brought in line with their renamed APIs at the same time, such as SdkManager's startScanning and stopScanning and EventManager.geoFenceEvent. So I am fixing the call shapes, not redesigning anything. saveMdmSettings is called on MdmConfiguration itself, while applyMdmPolicy still goes through getInstance(). The order stays as the comment describes: save, then apply, then announce. The single catch still logs the failure with its stack trace and does not retry.

A Robolectric test should pin down the behaviour from start to finish. It sets norvaTra to apRecommended and user_first_launch to false. It then sends a GLOBAL_MDM extra that disallows always access and allows phone-unlocked access. After that it checks that norvaTra becomes apReqUnlock, that mdm_setting_uuid holds the pushed uuid, that mdm_setting_always_mode is false, and that notification 940 is posted.